The search screen no longer builds against the shared base fragment. The base now takes its type parameters as binding, then navigator, then view model. It supplies the navigator through a different hook and exposes the binding directly. The search fragment still uses the old parameter order and the old accessors. It also still refers to names that the search history item and the generated layout binding no longer provide. I want the search screen to compile again and behave exactly as it does now, so the app builds once the other fragments are moved to the same base as well.

Today SearchFragment extends BaseFragment<SearchBinding, SearchViewModel, SearchView>. It returns itself from getCallback(). Every view access goes through getViewDataBinding(): the root for findSafeNavController, suggestionsRecyclerView, and searchHistoryRecyclerView. onResultSelected reads searchHistoryItem.keyword. It posts that value to viewModel.searchQuery and then calls onQueryChanged with it. The comment there says this order matters: the post lands later, so onQueryChanged still compares against the previous query and starts a new search.

The base class now takes binding, navigator and view model, in that order. It expects getNavigator() and offers a binding property. The other fragments in this refactor follow the same shape. Settings and Login switch to getNavigator() and binding, and SubCategories reorders its parameters the same way. Search has to follow. I could keep getViewDataBinding() alive as a thin alias on the base, but that would leave two ways to reach the binding. The point here is one consistent base, so I'm switching to binding everywhere in this file. The search navigator interface is now referenced as SearchView2. The history item exposes its text as queryText. In the layout binding, the list that gets the SearchHistoryAdapter is resultsRecyclerView. I still need to confirm that each of these exists under exactly that name.

Behaviour has to stay identical. onQuerySubmitted still passes the id under the "userID" key to the user files action. The order in onResultSelected stays the same: post first, then call onQueryChanged with the same text. If I swapped the two calls, selecting a history entry could stop triggering a search. When no nav controller is found, navigation is still a silent no-op. The history adapter still falls back to an empty list when searchHistory has no value yet.

A test should check three things. Submitting a query navigates with "userID" set to the id. Selecting a history item both updates searchQuery and starts a fresh search, even when the keyword matches what was typed. After view creation, both recycler views have their adapters attached.